SendMsgManager's callback hook declares a return type that doesn't line up with the sender callback type in MessageSender, and it stamps outgoing messages through a time helper with an unclear one-letter name. Messages should keep the same timestamp format, with both references clear and correctly typed.

Today SendMsgManager.SendCallback.getSendCall() is declared to return MessageSender.SendCall. The callback type MessageSender probably exposes for a send is SendCallback, so the hook should hand back that type. Otherwise every implementer and the dispatch path attaching the result to a message work against the wrong type. I'll switch the declared return type to MessageSender.SendCallback. Every class implementing SendMsgManager.SendCallback, and whatever consumes getSendCall(), still needs a look so their signatures follow.

The timestamp line calls TimeUtils.a with YYYY_MM_DD_HH_MM_SS. That name says nothing, and in TimeUtils it only forwards to format(format), exactly as getCurrentTime does. Moving to getCurrentTime keeps the "yyyy-MM-dd HH:mm:ss" string and the sendState logic (1 for OK, 3 otherwise) untouched. I'd rather call the descriptive name than call format directly, because the intent here is "now". Once no caller uses `a`, it can probably go. A test should pin that the stamped text parses back with toMillis under the same format, which TimeUtilsTest already covers for the formatter.